ButtonTextView still depends on the unnamed.TextUtil helper only to find the index of the last character in its text. We want that dependency gone so the helper can be removed, with the button bounds positioning behaving exactly as it does today.

Today updateButtonBounds reads the view's text, checks it is non-null, and calls TextUtil.getLastIndex(text) to get the offset of the final character. It then asks the layout which line holds that offset and measures that line to place the drawable. TextUtil is the only reason this class imports anything from that unnamed package apart from StyleableRes. The Kotlin standard library already offers the same operation, kotlin.text.StringsKt.getLastIndex on a CharSequence, so I can call that directly. I am assuming TextUtil's version also returns length minus one. That needs a look before I swap it, because any difference would shift the line lookup.

Empty text is the edge case. The stdlib getLastIndex returns -1 there, and I should confirm the old helper did the same. Passing -1 into getLineForOffset is behavior I keep as it is, not something to fix here. I will use the fully qualified call instead of a new import to keep the edit small. After that I drop the TextUtil import, and any other callers of TextUtil elsewhere probably need the same treatment. A test should check that the drawable bounds follow the last line for single-line and wrapped text.